The start-up walkthrough test and the settings screens test each carry their own private helper that fakes an installed app on the Robolectric phone. The two copies do nearly the same job, but only the settings one can register an app under any intent action, such as the launcher's or an icon pack's. The walkthrough keeps a narrower copy that also gives each app a coloured icon. I want one helper that both tests use, so the way fake apps are installed cannot drift between them. The walkthrough should still show Maps and Mail in the favourite-apps grid.

Right now `StartApp` has a private `installApp(packageName, label, color)`. It builds an `ApplicationInfo`, a `PackageInfo` and a `ResolveInfo` whose activity is `packageName + ".Main"`. It installs the package through `ShadowPackageManager`, sets a `ColorDrawable` as the application icon, and adds the resolve info for an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. The walkthrough calls it twice, for Maps and Mail. After that it clicks `fav_apps` and polls until `gridview_all_items` has at least 3 children. `SettingsScreensTest` has a private `installApp(packageName, label, intentAction)` that starts the same way. Having two copies is the whole problem: a fix to one is easily missed in the other.

I'll keep the settings version, since its intent-action parameter makes it the more general of the two, and delete the walkthrough's copy. I'll make the settings one public and give it a short doc comment saying the app is found by the intent action, either the launcher's or an icon pack's. The walkthrough then calls `SettingsScreensTest.installApp(..., Intent.ACTION_MAIN)` for both apps. The code points to a few alternatives. I could move the helper into a new shared utility class, but one test borrowing from another is enough for now. I could also add a colour parameter to the shared helper. I'd rather not widen its signature just for screenshots, so the coloured icons go away. The pictures will probably show whatever default icon the shared helper leaves, and that's acceptable.

The edge case I need to check is the launcher category. The old helper registered the resolve info for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. I still need to confirm that the shared helper adds that category, or that the favourite-apps query matches without it. If it doesn't match, the grid never reaches 3 children. The poll loop only gives up after 50 tries, so the test would go on with fewer than 3 children in the grid.

The other edits are cleanup. In `StartApp` I drop the now-unused imports: `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ResolveInfo`, `ColorDrawable` and `ShadowPackageManager`. I add an import of `app.settings.SettingsScreensTest`. `Color` stays imported, probably because something else in the file still uses it. As for testing, the walkthrough must still list Maps and Mail in the grid and produce its screenshots. The settings tests should behave as before, since only the helper's visibility and comment change.